The continue-prompt test only checks that Save plays the view transition sound. Cancel should play it too, but a leftover play from Save would satisfy a second check anyway. Tests need to reset what the sound pool recorded between clicks, so each click's sound is verified separately.

Right now Phone.played(rawResource) reaches into FXPlayer's private soundPool by reflection, wraps it with shadowOf, and answers wasResourcePlayed in one step. Because the ShadowSoundPool itself is never handed out, a test can't call clearPlayed on it. In the continue-prompt test, once Save has played view_transition_sound, any later played check for the same resource passes no matter what Cancel does.

My plan is to move the reflection into a new helper, sounds(), that returns the ShadowSoundPool, and have played delegate to it. Existing callers of played keep working, and the test can call Phone.sounds().clearPlayed() before clicking Cancel and then assert the sound played again. I prefer this to adding one-off helpers like a clearing wrapper, since it exposes the full recorder once. That also means importing ShadowSoundPool. The reflection failure still surfaces as an AssertionError.